Several classes in the listeners and junk-cleaner code have names that misdescribe what they do. The runnable that unlocks and ticks a section's select-all box after a scan is called a "cooldown". The brightness card's Done handler is named for a cache header. The dialog listener that opens settings screens is named only for notification access. Rename them to match their behaviour so readers aren't misled.

In ApkCleanCallback, once the scan result is handled and JunkCleanerFragment.onScanTaskFinished has run, a Handler posts CooldownRunnable after 500 ms. Its own doc says it unlocks the section's select-all box and ticks it, so every found row is selected and counted. Nothing here is a cooldown. The name sends the reader looking for throttling logic that doesn't exist. The same thing is true of CacheHeaderClickListener, which only hides the brightness card. It is also true of NotificationAccessListener, which for kinds 0 and 1 opens the write-settings access screen.

I'm renaming these classes and leaving their behaviour alone. The delay, the constructors and the fields stay the same. In this file that means updating the import, the constructor call and the comment. DownloadedCleanCallback needs the identical edit, and MainActivity and MainFragment need their imports and constructor calls updated. There is no new logic to test. A build is the main check. It would also help to confirm that after an APK scan the select-all box ends up ticked about 500 ms later, as it did before.